On the karaoke upload screen, a new song's file tile shows a "not supported on this device" notice when the tile itself is tapped. Its 编辑 and 删除 buttons give no such notice. All three should show the same notice, so users aren't left wondering why nothing happens.

In OKUpdateActivity the file tile's own tap already opens a DialogOnebutton with R.string.app_nosupport, which the test expects to read 当前设备不支持此功能. The adapter, AdapterImgTextButton, exposes an onClickCallback with goDelete and goEditor hooks for the tile's edit and delete controls. The activity probably never registers that callback, so those taps leave the user without the notice. I'll set the callback on imgTextButtonAdapter right after the existing click wiring. goDelete forwards to goEditor, and goEditor builds the same non-cancelable one-button dialog with the second button hidden.

I'm reusing the dialog instead of adding a toast, so all three taps look the same. I won't implement real edit or delete yet, because the tile's existing tap already says files aren't supported.

The test should build the activity the way the transport step does for a new song, with an empty maps and fileType. Then it taps ll_foot, editor and delete on the first tile. Each tap should show exactly one new dialog containing the unsupported text.